The rating screen's setup code wraps several findViewById calls in parentheses that do nothing. Some lines have them and some do not, so the block reads unevenly and looks like something special is going on. The wanted outcome is a uniform, plainly styled binding block in RatingFragment with exactly the same runtime behaviour. It belongs with a wider formatting cleanup, including the spacing fixes in ColorUtil.

In the fragment's binding code, four statements put parentheses around rootView!!.findViewById<...>(...) before using the result. One sets the RecyclerView's layoutManager, one calls requestLayout, one calls loadRating on fragmentRatingLayout with responseObject!!.overall, and one sets the empty-message visibility from whether reviews.size equals zero. The adapter line in the middle has no parentheses. In Kotlin, a member access on a call result binds the same way with or without the extra parentheses, so they change nothing. They only make the block look inconsistent. I will drop them so every line follows the adapter line's form. I will not go further and store the view in a local variable. That would be a bigger change than a pure formatting pass should make.

Evaluation order stays the same, and so do the !! assertions on rootView and responseObject. The loadRating call still resolves to the same LinearLayout receiver. No other call sites need to change. The ColorUtil edits in the same pass are whitespace and indentation only. No new test is needed, since behaviour is identical. The existing UI checks should still show the layout manager, adapter, rating and empty message set exactly as before.